The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. The casts are redundant noise and likely draw redundant-cast warnings. They should go, in every binding class, without changing how views are found or how missing IDs are reported.

In `ActivityMainBinding.bind`, each of `bottomNavigation`, `fragmentContainer` and `topAppBar` is fetched with `ViewBindings.findChildViewById(rootView, id)` and then cast to its declared type. The null check that follows throws a `NullPointerException` naming the missing resource. As I understand it, `findChildViewById` is generic in its return type, so the compiler infers the target type from the assignment. That makes the casts redundant. I still need to confirm the signature before relying on that. If the view under an ID has the wrong type, a checked cast still happens at the assignment, so failure behaviour should stay the same.

I'll simply drop the casts rather than add a typed helper. Inference already provides the typing. The same cleanup applies to the license, channels and diagnostics bindings, and possibly other binding classes that still need a look. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type. It should also check that a missing ID still raises an exception naming that ID.